The patient document backup settings screen no longer fits the rest of the app. It still extends a base activity from a package that has moved, uses a card view class the app no longer relies on, and calls account and auth helpers by old names. Its Realm code also uses short, unclear method names rather than the standard Realm API. I want the screen to build against the current project again and to behave exactly as it does now: the same account name shown, the same unsynced-document count, and the same auth handling.

Today the activity extends BaseActivity from the bare `base` package and declares its two clickable rows, the sign-in row and the connection-type row, as `widget.CardLayout`. In `onActivityResult`, request code 103 triggers `handleAuthResult()` before `super.onActivityResult`. The account label is filled from `RealmController.getInstance().getCurrentAccount().getAccountName()`. `loadBackupStats` opens a realm with `Realm.j1()`, counts unsynced documents with a chain `I()`, `L("googleResourceId")`, `A()`, and closes the realm when `H0()` is false. It is unclear what those short names mean on their own, which makes the counting logic hard to check.

The cause is that the surrounding code has moved on. Other parts of the app now import `app.base.BaseActivity` and use `androidx.cardview.widget.CardView`. The data layer has a rewritten `app.data.RealmController`, and this file still calls it by old names. I need to bring this file into line with those names. I will not add shims under the old names, because they would keep two vocabularies alive across the project.

For the Realm calls, I read the chain by its purpose, which the surrounding comments state: documents whose `googleResourceId` is still null are the ones left to upload. That gives `where()`, `isNull("googleResourceId")`, `findAll()`, then `size()`. The opener becomes `Realm.getDefaultInstance()`, and the close guard becomes `isClosed()`. The count is taken as a plain int before the realm is closed, so the order stays as it is. For the auth hook, the base class method is now `checkAccess()`. The account lookup becomes `getDoctor()`. I still need to confirm that the new RealmController exposes `getDoctor()` returning an object with `getAccountName()`, and that `app.base.BaseActivity` has `checkAccess()` with the same meaning as before.

The edge cases stay as they were. The account label still dereferences the controller's result directly, so a missing doctor record would still fail here, and the comment now names `getDoctor` as the requirement. The connection-type row remains optional and is hidden if either view is missing. I also need to check that the layout XML declares these two rows in a form that `CardView` can be cast from. If the layout still inflates the old card class, `findViewById` would fail at runtime even though the code compiles.

A test should pin down three things. First, seed documents with and without `googleResourceId` and check that the shown unsynced count equals the number with a null id. Second, check that request code 103 calls `checkAccess` before the superclass result handling, while other codes reach only super. Third, check that the account text shows the doctor's account name. The realm should also end up closed after `loadBackupStats` runs.